ConnectionMonitor calls setOnline() and setOffline() on the signed-in account's object to mark presence, but that object lacks them. When connected, a user's presence entry should read "Online". When they go offline, it should hold the server time they were last seen, so contacts see accurate status.

CallTimer currently gives the signed-in uid and builds storage references for status files, but it does not publish presence. ConnectionMonitor subscribes to presence.setOnline() when ".info/connected" reports true and in goOnline(), and to presence.setOffline() in goOffline(). It adds each subscription to a CompositeDisposable, so both methods must return something subscribable. A Completable fits this. The setValue2 helper in app.util probably wraps a Realtime Database write as a Completable, and the new message handler uses it as well. Both writes go to FirebaseHelper.lastSeenRef.child(uid), which resolves to presence/<uid>.

For offline I write ServerValue.TIMESTAMP, not a client clock, so the value matches what the onDisconnect handler in ConnectionMonitor leaves behind when the connection drops. "Online" goes in a private constant. If uid is still empty before sign-in, the write would land on the bare presence node, so callers should only use these after sign-in. A test should sign in, call setOnline and read presence/<uid> as "Online". It should then call setOffline and read back a numeric timestamp.